StringUtils2 carries a set of one-line wrappers that each just forward to a Kotlin string function, such as toIntOrNull, toLongOrNull, endsWith, isBlank and the equals variants. Some of them are duplicates under different names. They add indirection and nothing else. Callers should use the Kotlin functions directly so the wrappers can go, and parsing behaviour should stay exactly as it is today.

In this draft class, the year and minimum votes text fields go through StringUtils2.toIntOrNull. That method only forwards to Kotlin's toIntOrNull. The wrappers in StringUtils2 carry no logic of their own, and several are exact duplicates: startsWith and startsWithIgnoreCase do the same thing, as do textEquals and equalsText. So rather than tidying or renaming them, I'm going to delete them and call kotlin.text.StringsKt at each call site. Behaviour can't change, because the same function runs either way. A null from a bad parse still leaves the year or votes filter unset even when it is visible. Region trimming and the rating parse through DoubleParsingKt stay as they are. This file only needs the StringsKt import and the two call sites switched.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That covers the widget config parser's timeout, retry, cache and page parsing, the subtitle-extension ranking in MultiComparator, and the year and runtime parsing in MediaDetailMapper, plus any other file that uses them. I still need to search for remaining references. A test should fix the current parse results: "abc" and "" give null, " 2010 " gives null because the string is not trimmed before parsing, and "2010" gives 2010.